In the goals tests, two board setups set `j[6][6] = "J1"` with no explanation of why. A reader can't tell that this placement is there to take away a spare move. One test needs the board to have no move at all. The other needs the column move set up just after it to be the only move left. Each line should say its purpose.

Both tests build a jewel grid from `jewels()` and then overwrite the cell at 6,6 with "J1". In the first test the grid goes straight into `play` and the test waits for the "NO MORE MOVES" text, so the overwrite must leave the board with no possible move. In the second test, `columnMove(j, 1)` runs right after, and the test sets `time_before_show_moves` to 3 and waits two seconds. There the overwrite probably removes a spare move so that the column move is the only hint the game can show. The line reads the same in both places but does a different job in each, and nothing says so.

The behaviour stays unchanged. I only add a trailing comment to each assignment, naming the role it plays in that test. I could pull this into a shared helper, but the two intents differ, so a comment at each site is clearer. No assertions change.